Several classes carry explicit casts that do nothing, because the value already has the target type. Examples are the `(CordovaPlugin) this` casts in BackPlugin's photo-picking and camera paths. They add noise and trigger IDE/lint warnings. The casts should go, with behaviour left exactly as it is.

In BackPlugin, when `isWeb` is true, both the picture-selection path (request code `BundleConstant.SELECT_PIC`) and the camera path (request code 0x06) call `cordova.startActivityForResult((CordovaPlugin) this, ...)`. The class extends CordovaPlugin, so `this` already has that type and the cast is redundant. Dropping it changes nothing at compile time or runtime. Overload resolution is the one thing that could shift. I should confirm that `startActivityForResult` on the cordova interface has only one overload taking a plugin, so that an unqualified `this` still binds to the same method even though the class also implements ICameraCallBack.

The same cleanup applies elsewhere, where generics already give the element type: `getALGMap().get`, `mTabs.remove`/`get`, the queue `poll()` calls, `getContactsItemList().get`, and `Iterator<String>.next()`. Each removal only holds if the collection is declared with its type parameter, so I need to check every declaration rather than assume it. The `(DeptListEntity)` downcast after the `instanceof` check is a real narrowing and stays. No new test is needed. A clean compile with identical behaviour is the check, plus a quick manual run of the web photo and camera flows.